The sponsor dialog has three problems. First, if the network drops partway through downloading a sponsor image, the half-written file stays on disk and is later treated as cached, so a broken image is shown from then on. Second, the dialog's margins and image size come out wrong on screens with fractional densities. For example, 8 dp becomes 8 px at density 1.5 instead of 12. Third, the dialog's cancelable setting is inverted, so it can be dismissed exactly when it should not be, and the reverse. All three should behave as intended.

The image download opens an HTTP connection and returns early on any response other than 200. Otherwise it streams the body into a file in 4096-byte chunks until read returns -1. If read throws partway through, the exception leaves the copy loop with the file already created and partly written. Whatever decides that an image is already downloaded presumably only checks that the file exists, which is probably why a partial file counts as cached. It is worth confirming how that check is done. Neither the input stream nor the connection is closed on this path, and the non-200 early return also leaves the connection open.

My plan is to wrap just the copy loop in a try block. On IOException I close the output stream, delete the file and rethrow, so the outer handling stays as it is. A finally block closes the input stream and disconnects. I could delete the file in the outer catch instead, but that handler also covers failures before the file exists, and it does not know the copy had begun. Keeping the cleanup next to the loop limits it to the case where the file has actually been created and the copy has begun. For the non-200 branch I add a disconnect before the return. The output stream is probably also closed further down, on the success path or in an outer finally. Closing it a second time after my close in the catch should be harmless for a FileOutputStream, but I want to check that the outer code does not fail on it.

The sizing bug is a precedence problem. Code like (int) displayMetrics.density * 8 casts the density to int before multiplying, so 1.5 becomes 1 and the margin is 8 px. A comment in the code even states that as the behaviour, which is wrong for dp. The fix is to parenthesise the product before casting: (int) (density * 8) and (int) (density * 250). This applies to the outer layout margins, the 250 dp image size and its margins, and the button margins. I will rewrite the outer-margin comment to say that density 1.5 gives 12 px. I am keeping truncation rather than rounding, because it matches how the other sizes in the file are computed.

The cancelable bug is a plain negation: setCancelable(!cancelable) flips whatever the caller asked for. The fix is to pass the value through unchanged. Callers may have been written to work around the inversion, so I should check what the connect-click path passes. The test that goes with this change expects the dialog shown from the main button to be cancelable.

On edge cases, a server that announces a body but closes the connection early should make read throw rather than return -1. That happens with chunked encoding when the chunk is truncated, which makes it a good way to trigger the failure reliably. A normal download still takes the success path. The finally block now closes the input stream and disconnects there too, so whatever the outer code does later must not depend on the stream still being open.

The tests should cover two things. One is a local socket server that answers 200 with a chunked header announcing 1000 bytes, sends 500 and then drops the connection. After downloadImage runs, no file with that name should exist in the Images directory. The other is the existing connect-button test, extended to assert that the shown dialog is cancelable. The dp arithmetic could be checked by reading the layout params under a non-integer density qualifier, but the download and cancelable behaviours matter most.